This class and its neighbours reach the ordinary Kotlin collection helpers through several differently named local helpers: CollectionUtils2, CollectionPlusKt and ListUtil. One of them even exposes the same operation under two names, sizeOrDefault and collectionSizeOrDefault. That makes the code hard to read and easy to get wrong. These calls should go straight to the standard Kotlin collection and map helpers. Each method must behave exactly as it does today, including capacity hints, joined-string formatting, single-element checks and map building, so the cleanup carries no behavioural risk.

Today ProcessingHelper builds its lists and maps through three different helper holders. CollectionUtils2.collectionSizeOrDefault sizes new ArrayLists, both on its own and inside Math.min when two iterables are zipped. CollectionPlusKt supplies toList, single and joinToString. ListUtil.toMap turns the array of Pair2 entries into the stats map. None of these names says which library function it stands for. The same pattern runs through RuleSet, TypeChecks and ItemStateMap, where RuleSet also uses a differently named sizeOrDefault. A reader has to chase each wrapper to learn that it is just the stdlib operation.

I want every such call to target kotlin.collections.CollectionsKt and kotlin.collections.MapsKt directly. Then the names match what every Kotlin developer already knows, and the oddly named wrappers stop being a dependency. I considered renaming the wrappers or merging them into one local facade. That would still leave a project-specific indirection in place, and the standard facades already provide collectionSizeOrDefault, toList, single, joinToString, plus, throwIndexOverflow, mapCapacity and toMap.

In this file the work is mechanical but must be exact. It needs the two imports. The five collectionSizeOrDefault calls move, keeping the default of 10 and the Math.min pairing of the two zipped iterables. The toList/single choice, keyed on size != 1, moves as well, and the IllegalStateException when size == 0 stays ahead of it. The joinToString call keeps its empty separator, its null prefix and postfix, its EntryFormatters.ELEMENT transform and its trailing 30. The record id is still str + "_" + key. Finally, the pairArr-to-Map conversion moves to MapsKt.toMap.

The edge cases sit in the argument meanings. The trailing integers passed to joinToString (30 here; 31 and 63 elsewhere) select which parameters fall back to defaults. I still need to check that the new target reads them the same way, or separators and truncation could shift silently. single must still throw for an empty or multi-element list, although the size check before it already keeps the empty case away. toMap needs a look for whether it keeps insertion order and how it handles duplicate keys, because the state iteration after it may depend on that. collectionSizeOrDefault is only a capacity hint, so a difference there would cost allocation, not correctness.

The sibling classes need the same treatment. RuleSet's sizeOrDefault and throwIndexOverflow calls have to move, and ItemStateMap's mapCapacity calls move to MapsKt while its 16 lower bound is kept. Once nothing references CollectionUtils2, CollectionPlusKt, ListUtil or CollectionUtils any longer, those holders can probably be deleted. Other callers may remain, though, so that needs a project-wide search first.

A test should fix the observable outputs rather than the helper names. The stats report keys should be identical for a known statsEntry, with empty separator and ELEMENT formatting. The stats map should hold all seven state entries with their suppliers. The annotation-merging path should still produce a single holder for one entry, build an AnnotationsHolder for several, and throw the existing message for none. Zipped lists should keep the length of the shorter input.